When the weather observation was fetched less than an hour ago for the same city on the same day, requesting it again does nothing. Neither the success nor the failure callback fires, so the observation view keeps whatever it showed before, or stays blank, for example after a fresh start. The cached observation should be loaded and reported as usual.

Right now `RequestObserveInfo` only acts when the city ID has changed, the date differs from `lastObserveDate`, or more than `INTERVAL_HOUR` has passed since the last request. If none of those hold, the method simply falls through. The listener is never called, and the presenter in `getObserveInfo` gets nothing to hand to the view. I want the cache-hit path to behave like a finished request. So I add an else branch that reads the stored "mObserveDataBean" JSON, parses it with `GsonUtil.fromJsonClass` into `ObserveBean.ObserveDataBean`, puts the result in `observeBean`, and then calls `onRequestSuccess`.

There are edge cases. The stored string may be missing or may fail to parse. I catch any exception, treat the value as null, and in that case report through `setFaliureMes`, the same way the network path reports parse errors. That way the caller always gets exactly one callback. The presenter comment needs to say the cached value now reaches the view. A test should cover two cases. With a fresh cache and valid stored JSON, success fires and no request is sent. With a fresh cache and missing or corrupt JSON, the failure path fires.